Several names in the completed-orders screen are vague numbered or placeholder names (arg0, date1, date2), which makes the date-parsing helper and the spinner listener harder to read. Give them descriptive names, keeping behaviour exactly the same, as part of a wider naming cleanup.

Convert_Timestamp takes a dd-MM-yyyy string called date1, parses it with SimpleDateFormat into date2, logs the epoch value, then copies it into a temporary timestamp before returning it. The names say nothing about what each value holds. I'll call the input dateText and the result parsedDate, and return parsedDate.getTime() directly, since the temporary adds nothing. In the spinner listener, onNothingSelected's arg0 becomes parent, which is the usual name for that AdapterView argument. The same kind of renaming is going into other classes, such as the receiver and intent variables and the adapter constructor argument.

This is a pure rename, so nothing observable should change. The format, the default time zone, the log line and the exception path all stay as they are. If parsing throws, parsedDate is still null and getTime still fails afterwards. That failure path needs its own fix later, not a hidden one here. A test should confirm that the same dd-MM-yyyy inputs still give the same millisecond values as before. Each caller of Convert_Timestamp needs a quick look to confirm only the parameter name changed.